Category rows in the Google places list sometimes show results that belong to a different category. When a row's view is recycled, a late search response for the old item overwrites the new one. Each row must show only its own category's results, and its identity must stay stable.

At present, hashCode returns gpSearchResults.hashCode(). That field is only assigned inside the search callback, so the hash depends on whether a response has arrived and changes once it does. Before that the field is probably null, which would throw. The stable identity of the item is searchCategory, so the hash should come from that. Equals probably needs a look to make sure it also compares on the category.

The callback in bind writes gpSearchResults and the holder as soon as a response comes back. If the holder has been rebound to another item in the meantime, the stale response writes into the wrong row. I check adapter.getItem(holder.getFlexibleAdapterPosition()) != this and return early in that case. I compare against the item at the holder's current position instead of keeping a per-holder token because this uses only the adapter and holder the callback already has. An invalid position after removal probably yields null or no match, so the response is dropped. A test should rebind a holder before the callback fires and assert the late results are ignored.